The profile name-change test only checks that signing in again returns 200. It never checks that the new token actually carries the changed name. The subscription test also decodes token claims inline. I want the name-change test to check the token's claims too, so that tests can read claims without repeating the decoding.

Today, SubscriptionTest decodes the access token from a refresh answer inline. It matches "access_token" with a regex, takes the middle dot-separated segment, URL-base64-decodes it, and looks for the "sb" and "bool" claims. ProfileTest now needs the same decoding to confirm that signing in after the name change yields a token whose claims hold "name":"Sara Rad". Copying the regex into a second test would spread a fiddly expression around. ProfileAppTest already hosts shared helpers like storedToken and call, so a small helper there that takes a server answer and returns the claims JSON text fits both subclasses.

The helper keeps the existing behaviour exactly. It uses the same regex and the same URL decoder. It also keeps the non-null assertion, so an answer with no access_token fails loudly in the test instead of passing. Some tokens may have unpadded segments, and I'll probably need to check that the URL decoder accepts them as the current inline code does.

SubscriptionTest then calls the helper. ProfileTest destructures status and answer from the step-two call and asserts both the 200 status and the name claim.